The advancement-awarding procedures cast the pattern-bound `_player` back to `ServerPlayer` before reading advancement progress, even though it already has that type. Elsewhere there are needless casts like `(int) 20`. This noise should go, so the procedures read cleanly without changing behaviour.

In the amalgam flesh procedure, `entity instanceof ServerPlayer _player` already binds `_player` as a `ServerPlayer`. The next lines then write `((ServerPlayer) _player).m_8960_()` to get the `AdvancementProgress`, yet they call `_player.m_8960_()` directly when awarding each criterion. The cast does nothing and only makes the two calls look different, which hints at a type difference that isn't there. The anomaly hitbox procedure repeats the same pattern, and there `(int) 20` casts a literal that is already an int.

I'll drop these casts and leave the flow as is. The same instanceof binding, the `m_8193_()` check that skips finished advancements, and the loop over `m_8219_()` all stay. Nothing compiles differently, so no new test is needed. At most I should check that the advancements still unlock in game. Other procedures probably use the same pattern and need a look too.